The card views that load images and fetch sub-module data call the image and reactive libraries through short, meaningless method and type names. Examples are `r(...)`, `G0()` and `t0(...)` on the image request, a field typed `c` imported from `g.a.a.b`, and `h(...)` and `i()` for subscribing and disposing. Nobody can read or safely change this code without already knowing what each letter means. These call sites should use the libraries' real, readable API, and each view should behave exactly as it does now.

In this view, `onCityChanged`-style logic stores the handle returned by `getSubModules(cityName, "95582").h(...)` in a field typed `c`. Both the success and the error callback call `i()` on that handle once they are done. The `setup` method then loads four images. The first one goes through `r(path).G0().t0(sdv0)`, and the other three skip `G0()` and use `r(path).t0(...)`. Each load sits in its own try block that logs the message through `LogUtil`. The comment above the subscription still says both callbacks call `i()`. It needs updating so it does not describe the old name.

The problem is only in the names. From how they are used, `c` is an RxJava 3 disposable, `h` is `subscribe` with a success and an error consumer, and `i()` is `dispose()`. On the image side, `r` is `load`, `t0` is `into`, and `G0` applies the 5dp corner radius. I will name them `Disposable`, `subscribe`, `dispose`, `load`, `into` and `applyRadius5dp`. I am choosing a straight rename over adding a wrapper helper around image loading. A helper would hide the one real difference here: sdv0 gets the rounded corners and sdv1 through sdv3 do not, and that has to stay that way. The other views that change alongside this one follow the same pattern. UiView20000001 gets the same disposable treatment. UiView10170000, UiView10190000, UiView10040000, the Inner views and UiView03010000 get the Glide renames. InnerView04010000 moves to `RequestOptions().priority(Priority.IMMEDIATE)` through `applyDefaultOptions`, and to `placeholder`. These all have to land together with whatever in `GlideProvider` exposes the readable names, and I still need to check that part.

One edge case I am keeping as it is: the callbacks call `dispose()` on the field. That reads the field after the assignment, so it relies on the callback running asynchronously. The rename does not change that ordering. The try blocks also stay in place, so a short `subModuleList` or a short `getSub_modules()` list still leaves only the slots with missing entries blank.

For tests, I want to pin down four things. After a successful fetch, `setup` runs with the returned beans. Both the success and the error path dispose the subscription. sdv0 still gets the radius transform, and the other three images do not. A list with missing entries still loads the images that are present and logs the failure for the rest. A build that compiles every touched view against the readable library API is the main check that nothing was missed.